The video play screen no longer fits the rest of the app. The player's source and quality types, the downloads database helper and the option picker adapter have moved to new packages with new member names. The helper classes that drive the screen (the delay timer, download progress listener, share, like and interstitial listeners) reach into the activity using field and callback names it does not have. The play screen should compile and behave as before against the reorganised classes. That means playing the video with its quality choices, loading the related list and the interstitial, and recording finished downloads.

Today PlayActivity builds its player input from the old source types. It creates a VideoSource from videoPath, sets its title, and adds two QualityOption entries built on videoSource.path. It hands the source over with videoView.setSource. It keeps a VideoDatabase in videoDatabase and names its views likeTextView, titleTextView, viewTextView, downloadTextView and likeImageView. Its dialog, frame and menu fields are progressDialog, frameLayout and floatingActionMenu. The related-videos request and the interstitial load each pass an anonymous callback, and the delayed download entry point is called showAdWithDelay.

The helpers have moved on. PlayDelayTimer now writes to outer.activity.titleText, downloadCountText and likeText. DownloadProgressListener calls activity.database.addDownload with the video fields when a task completes. The new app.player.media.VideoSource exposes url, displayName and a List of MediaSource.Quality, not path and title. The option picker now lives in app.video.adapter. So the activity has to speak the new vocabulary. That means DatabaseHelper held in a field called database, VideoQuality entries built from videoSource.url, displayName for the title, and the renamed view fields. Those names are what the other classes use, so I match them exactly and do not add aliases.

The anonymous callbacks are the harder part. The timer reaches the activity through an outer object's activity field, which an anonymous Callback cannot offer by name. I am turning the Retrofit callback into a named inner class. It keeps the RecyclerView passed in through its constructor and exposes activity as PlayActivity.this. The interstitial load callback becomes a named inner class with the same activity field. Inside that class, PlayInterstitialListener(this) receives the named callback object, just as it received the anonymous callback before, so that constructor probably has to accept the new type; I still need to check. I could have passed the activity and the list to each helper directly. That would mean changing every helper's constructor shape, while an inner class with an activity field matches what PlayDelayTimer already expects. The bodies of onResponse, onFailure and the ad-loaded and failure methods stay as they are.

showAdWithDelay becomes downloadVideo, which says what it does. It still shows the dialog (now adProgressDialog) and posts the download runnable on a Handler tied to the calling thread, so it must still be called from the main thread. Whatever calls the old name, probably the download button listener or the share listeners, needs updating. The same goes for any helper touching floatingActionMenu, frameLayout, progressDialog, likeImageView or viewTextView, because all of these are being renamed too. I still need to go through every reference across the actions package.

Behaviour should not move. Both quality entries still point at the same url, so either choice plays the same file. The yellow label and the light grey 720p label keep their spans. A null body or a status other than 1 still leaves the spinner up, and onFailure still does nothing. The title typeface is still set twice, regular after medium, as it is now. The point here is only to line the names up.

A test should open the screen with the usual intent extras and check a few things. The title, view, download and like texts show the passed values. The player receives a source whose url is the intent's VideoPath, whose displayName is the title, and which has two qualities. After a response, tapping a related item through the delay timer updates titleText, downloadCountText and likeText. A completed download task calls addDownload on the activity's database and shows the share card, and a failed task dismisses the dialog.